The code is full of casts that do nothing, such as `(String)` on the result of `toString()` and on the stored-preference lookups used to build request parameters. They clutter the code and raise redundant-cast warnings. The codebase should read cleanly without them, and every request and screen title should behave exactly as it does now.

In `Model5DetailActivity`, the history-scene branch reads the `houseModelName` extra with `toString()` and then casts it to `String`. That cast adds nothing, because `toString()` already returns a String. The two request builders put `userId` from `SharedpreferencesUtil.get("userphone", "")` behind a `(String)` cast. The same pattern shows up for `houseId` and `weatherpicurl` in adapters, fragments and other activities. `TriggerModelSelectActivity` also casts list elements to `HomeListEntity.DataBean` and imports that class only for the cast.

I plan to drop the casts rather than wrap values in `String.valueOf`, since that would change how null is handled. This only compiles if `SharedpreferencesUtil.get` returns something assignable to String, probably a type tied to its default argument, so I still need to check its signature. Behaviour should not change. A missing `houseModelName` extra still makes `toString()` throw, and an absent `userphone` still sends an empty `userId`. Unused imports left behind, such as the `HomeListEntity` one, go too. A test should check that `userId` carries the stored phone, or "" when none is stored.